After a successful password login, the next time the app starts, the welcome screen should go straight to the main screen. It should not ask the user to sign in again. Today the login is saved, but a fresh start does not treat the user as logged in. The remembered session is effectively lost across restarts.

In LoginActivity, a successful sign-in adds the token to OkGo's common headers, stores it with LoginStore.saveLogin and opens MainActivity. The application's login state is never set, though. The welcome screen probably decides where to go from that state when the app starts, so a restart falls back to the login path even though a login was saved. My fix is to set the login state to 1 on the InstaMaterialApplication instance right after opening main, before finish(). That way the start-up routing, which already exists, sees the user as logged in.

I'll extend the existing password-login test instead of writing a new one. After it checks the token header and the server's 404/403 answers, it should re-run the application's onCreate to simulate a new start. It then builds WelcomeActivity and asserts that the next started activity is MainActivity. Whether onCreate restores the state from the stored login still needs a look.